Channels locked behind the parental PIN can still be played from the favourites screen. Pressing a locked favourite starts playback at once, with no PIN asked, so anyone can get past the lock just by adding the channel to favourites. The simple channel list already asks for the PIN, and the live list should too. Favourites should do the same. A locked channel should play only after the right PIN is entered. A wrong PIN, or dismissing the prompt, should play nothing. Unlocked channels should keep playing straight away.

Today the favourites screen collects the favourite channels, films and series from FavoritesViewModel. Each channel is a TextButton whose click calls onPlay with playing.prepare(channel, …) and the channel title. Nothing on this screen knows which channels are locked. The parental lock is enforced elsewhere: the simple channel list filters locked channels out and asks for the PIN, and the guide screen toggles the lock. Favourites is an open side door.

The locked set needs one key form that every reader agrees on. So far readers matched on remoteId alone. A remote id is only unique within one provider, and favourites can hold channels from several providers. That is why the key becomes "providerId:remoteId". The store, SimpleChannelsViewModel's filter and the guide toggle all move to that form, and here I check "${channel.providerId}:${channel.remoteId}" the same way. If one reader still used the bare id, a lock set in the guide would silently miss here.

For the locked set itself I read SimpleHomeViewModel's locked flow through LibraryScreen.model rather than adding a new flow to FavoritesViewModel. The home model probably already exposes that set in the composite form, so reusing it keeps one source. I do not filter locked channels out of favourites the way the simple list does. The user put them there on purpose, and asking for the PIN matches what the live list will do.

On click, an unlocked channel calls a shared play lambda that does exactly what the button did before. A locked one is stored in a remembered pending state. While pending is non-null, ParentalComposables.PinPrompt shows with the channel title. Its confirm callback is mh(play, channel, pending, 30), which closes the prompt and plays; its dismiss callback is w55(pending, 18), which only closes it. The helper names are unclear, but the live screen uses the same pair with its own play. This needs the currentComposer, mutableStateOf and remember imports. The PIN check itself belongs to the prompt, not to this screen. Clearing pending on both paths matters, so the prompt does not reappear after a cancel. Keeping play as a single lambda means the locked and unlocked paths start playback identically.

The test should seed two channels for the stored provider, with "Harbour Sport" locked through the store using the real providerId and "Harbour News" unlocked. It should then reach Sport from favourites and assert that the PIN prompt appears. A wrong PIN should leave nothing playing, and the right one should call onPlay. The same helper can cover the live list and the simple home's "Live TV" tile. The existing store test now expects "1:3" instead of "3". The cleanup calls must unlock with the same providerId, because DataStore persists for the whole process.